The static inflate and bind helpers on ActivityRidingPageBinding and the other binding classes read an unclearly named DataBindingUtil.a field into an unused DataBinderMapperImpl local. They should ensure DataBindingUtil is initialized through its readable public API, not an opaque field, so the code stays clear and maintainable.

Each static factory in ActivityRidingPageBinding (inflate with an inflater, inflate with inflater, parent and attach flag, and bind) first assigns DataBindingUtil.a to a DataBinderMapperImpl local called mapper. It then delegates to the overload that takes a binding component, passing null. The local is never used. The read exists only for its side effect, which comments in sibling classes describe as making sure DataBindingUtil is initialised. Because the field name is unclear, that intent is hard to see, and each generated class is coupled to the mapper type.

I plan to replace the read with a plain call to DataBindingUtil.getDefaultComponent() and discard the result. Touching the class this way should still trigger initialization, and it drops the dead local. I am not passing that component on to the delegate. The delegates keep receiving null, which the comments say already selects the default component. The same substitution is needed in every binding class. A test should check that inflate and bind still return a working binding.